In the PDF layout, lifting a finger sometimes counts as a tap when it should count as a scroll, and a cancelled gesture can also fire tap handling. This toggles the scroll handle unexpectedly. Taps and scrolls need to be told apart reliably, and a cancel should never act as a tap.

On ACTION_UP or ACTION_CANCEL, the handler measures movement from lastPoint to the current point. It treats the gesture as a scroll only when both abs(moveX) and abs(moveY) exceed minScrollDis and the elapsed time since lastTouchTime is over 350. Everything else falls through to the tap branch, which acts on scrollHandle. There are three faults. lastPoint is probably refreshed on each move, so the delta is tiny by release. A purely vertical or horizontal swipe fails the AND test. ACTION_CANCEL is handled the same way as UP.

I will measure from downPoint so the delta covers the whole gesture. I will use OR so movement on either axis counts, and give ACTION_CANCEL its own branch that does nothing. I am keeping the 350 time condition. That means a quick flick that moves far, in under 350, still reaches the tap branch, and this is worth checking. Tests should cover a long vertical-only drag (no tap), a still press (tap), and a cancel (no tap). I also need to confirm that downPoint is set on ACTION_DOWN.